ScrollContinuation, the saved state for TapGestures.awaitFirstDown, still builds on the app.suspend.ContinuationBase and app.continuation.Resumable types. The other continuations in app.scrolling are moving to a different base, and this one must match them so suspension and resumption keep working.

Today ScrollContinuation extends ContinuationBase, takes a Resumable completion, and overrides resumeStep. That step stores the incoming result and sets the sign bit on label, so awaitFirstDown can tell a resumed call from a fresh one. Its fields (consumed, scrollScope, state, label) carry that function's state across suspensions. The sibling classes in this package (SnapContinuation, AnimateContinuation, DragContinuation and others) are all switching to x7.c_2 as their base, with q as the step method. If ScrollContinuation stays on the old base, awaitFirstDown will probably no longer build or resume correctly against the code it calls.

The names x7.c_2, v7.c_2 and q are unclear, but they are what the rest of the package uses. So I use them directly rather than keep a wrapper around ContinuationBase. Like the other classes that take a plain completion, such as SnapContinuation, this constructor takes a v7.c_2 completion. The ones with an owner take x7.c_2. The body of q stays the same: it stores the result, sets the sign bit, and passes the same placeholders. The two old imports go away. A test should check that awaitFirstDown suspends and then resumes with consumed, scrollScope and state restored.